The country-selection screen works correctly, but several names in its code say the wrong thing, which makes it easy to misread and to break. The saved-state key is named as if it held a country code, but it stores the whole country object. The handler for the skip view model's loading state is named as a "fallback". The region label's tap handler calls something named as a country picker. A list of supported countries is called regions, and a visibility value is called a label. Please make these names match what the code does, without changing behaviour or the saved-state format.

The fragment saves two things across recreation: the selected country, with putParcelable and getParcelable, and the selected region as a string. The country's key constant is KEY_SELECTED_COUNTRY_CODE, but the value behind it is a parcelable country and not a code. Next to KEY_SELECTED_REGION_CODE, which really does hold a string code, this suggests the two entries have the same shape. I rename only the constant. The string stays "selected_country", so bundles written before the rename still restore, and in onCreate a saved country still takes priority over document.country.

When the skip view model is in the Loading state, the collector calls showFallbackState. That function keeps the skip button's space when the screen is skippable, by making it INVISIBLE instead of GONE, so it is a loading state and not a fallback. I rename it to showLoadingState. That is also the name I am giving the matching handler in SelectDocumentFragment, where the Loading branch currently calls showDocumentStep. Using the same name in both fragments makes the parallel clear to anyone reading the two screens.

The misleading name most likely to cause harm is openCountryPicker. Tapping tvRegion calls it, its own comment says it opens the region picker for the current country, and it returns early when the country has no region data. The actual country prompt goes through navigation.showCountryPicker elsewhere in the fragment, so a reader could easily wire the country label to the wrong function. I rename it to openRegionPicker. It is private, so any call site must be in this file. I still want to search the file for any other reference before I finish.

Two locals in the binding code also mislead. The result of countryResolver.toCountries(verificationFlow.supportedCountries) is stored in a variable called regions, and it then goes into filterCountries next to initialRegions, the IP-validation regions. Two "region" names passed side by side invite someone to swap them, so the list becomes supportedCountries. In the block that handles the selected country, the value of the if expression is View.VISIBLE or View.GONE and is assigned to tvCountry.visibility, but it is called label. Naming it countryLabelVisibility makes that assignment read correctly. I am not changing the branch logic itself: when allowedToChangeCountry is true it sets the text and makes the label visible, and when it is false it hides the label. After that, showRegionLabel still runs with the selected country's code.

I considered folding in deeper cleanups, such as the non-null assertion in selectedCountry!!.code or the way the skip state is handled. I decided against it. This work is meant to change nothing at runtime, and keeping it to pure renames makes it easy to review. The related fragments are getting the same kind of treatment in their own files: the injected PrefetchDataHolder that is named countryRepository, a local selectedCountry that shadows the field, the misspelled filtereddCountries, the region held in a variable called country in CpfEntryFragment, and the canOmit and startImage parameters in DocumentHintFragment that really mean two-sided and back image.

Behaviour must not change, so the existing tests should pass without edits. If I add coverage, it should check three things. First, a save-and-restore round trip brings back the same country under the unchanged "selected_country" key. Second, tapping the region label opens the region picker and not the country prompt. Third, in the Loading state the skip view is INVISIBLE when the screen is skippable and GONE when it is not.